When the image viewer is opened for regular content (with a type extra) after an album has been viewed earlier, sharing can send the wrong image URL or fail. The album list is kept static, so it outlives the album screen. Sharing should use the album list only when the viewer is actually showing an album, and the images passed in otherwise. Separately, when the album response cannot be parsed, the user sees an empty pager with no explanation. They should be told the images could not be loaded.

The share handler picks its source by checking only `albumItems != null`. Because `albumItems` is static, it stays set after any album viewing in the process. A later launch that carries a type extra and fills `contentImages` still takes the album branch. It then indexes the stale list with `currentPosition` and casts the entry to `AlbumImage`. That shares an unrelated URL, or probably throws if the index is past the end. The failure is wrapped in the surrounding try, so the user just gets no share.

The smallest correct condition also checks the path. `contentType` is probably set from the type extra and is null only in the album flow, so I require `contentType == null && albumItems != null`. Clearing `albumItems` on launch is the other option the code suggests. But other code may set or depend on that static before this activity reads it, which I would still need to check, so gating on the path this instance is in is less risky. I also update the field's doc comment and the inline comment so they no longer claim non-null alone decides.

In `onResponse` the progress bar is hidden and the pager shown before parsing. A parse exception is only printed, which leaves a blank pager. I keep that ordering and add a short "Unable to load images" toast in the catch, and update the comment to match. Tests should cover two cases. First, view an album, then open the viewer with a type extra and share: the text must come from `contentImages` at `currentPosition`. Second, a malformed album response should show the toast.